The edit-profile page reached from the Me tab has no automated check. A regression could leave its rows (修改头像, 修改昵称, 给个好评, 推荐给好友, 清除缓存, 退出登录) blank or zero-height, drop the back icon, or break the nickname row's navigation, and nobody would notice until a user complains. I want a UI test that confirms the rows are visible with their labels and that the nickname row opens its editing page.

The settings UI tests already drive the Me tab through the `s` helper and `Screens.tab`, and other tests assert text on `NewMeFragment`. Nothing exercises `EditUserInfoActivity` itself. I plan to reach it the way a user does: call `meTab()`, tap `iv_userinfo`, then wait for the activity with `s.screen`. I won't launch it directly by intent, because tapping also covers the entry point.

A row can be in the layout with its text set and still render at zero height, so checking that `s.text(row)` is non-null isn't enough. I also require `getHeight() > 0`, polled with `s.until` for each of the six labels so layout has time to settle. For the toolbar I assert that the `iv_left` ImageView has a drawable, which catches a missing back icon. Finally I tap "修改昵称" and expect `EditUserNameActivity`. This needs new imports for ImageView and that activity. I'm not tapping 退出登录 or 清除缓存, since they would change state that other tests depend on.